Robolectric test classes such as HomeTest leak tracker/analytics state from one test to the next, so results can depend on test order and any test that checks tracked events is unreliable. Each test should start from a clean tracker state, the same across all suites.

HomeTest builds MainActivity through an ActivityController and uses the application context. Opening the home screen, check-in views and photo folders probably records tracker events, and those records live in process-wide state. Robolectric reuses that state inside one JVM, so whatever one test tracks is probably still there when the next test runs. Resetting it by hand in @Before or @After in every class would repeat the same code across HomeTest, StartTest, MoreTest, the ad, paywall and purchase tests and the rest, and it would be easy to forget.

So I'm adding a shared JUnit rule, TrackerReset in app.tracker, and declaring it as a public final @Rule field on each Robolectric test class. That covers HomeTest and its sibling suites in one consistent step. What the rule actually clears still needs checking against the tracker. A test should show that events recorded in one test no longer show up in a later test.